On the heat map, a pinch that ends past the middle zoom level gets snapped back to the middle level. That happens when the pinch zooms in beyond level 2 and when it zooms out below level 2, so the map undoes what the user just did. The map should keep snapping to fixed levels, but it should continue on to the next level in the direction of the pinch. It should not pull back to the middle.

Right now zoomIn reads currentZoomLevel from super.getZoomLevel() and takes its target from getNextZoomLevelIn(startingZoomLevel). The target therefore depends only on where the gesture began. A pinch that starts below level 2 and ends past it still gets mZoomLevel2 as the target, and the map animates back outward. zoomOut has the same problem mirrored, through getPrevZoomLevelOut. The earlier mZoomLevel2 assignment in zoomIn is overwritten right away, so it has no effect. I plan to leave the starting-level logic alone and add one check after the target is computed. In zoomIn, if currentZoomLevel is greater than the target, I retarget to mZoomLevel3. In zoomOut, if currentZoomLevel is less than the target, I retarget to mZoomLevel1. That keeps snapping to the three fixed levels and makes it follow the direction of the pinch. I don't want to derive the target purely from the current level, because the start-based choice is still right for taps and short pinches. The existing guards, nothing at level 3 or deeper going in and nothing at level 1 or below going out, stay in place. The doc comments need updating to describe the new case.

A test should pinch in from the overview past the middle and check that the map lands on ZOOM_LEVEL_3. It should then pinch out past the middle and, after idling so the animation finishes, check that the map is back at the overview level.